ReminderSettingsContent.invoke copies fields into throwaway locals before using them once. It copies switchId before the switch. In the scaffold branch it copies the status text, reminder picker, reminder time and notifications states, plus the view model and context, just to build the TopAppBarContent actions lambda. These aliases make the code harder to read, and one of them is misnamed: `consumed` actually holds the notifications state. Behaviour must stay exactly the same.

In the scaffold case of invoke, six fields are copied into locals right before TopAppBarContent is constructed. The names are misleading. `settingsContent` holds the CalendarViewModel, `snapshot` holds reminderTimeState and `consumed` holds notificationsEnabledState. The same view model is already held in `settingsState` from the top of the method. The switch also reads a local copy of switchId that nothing else uses. None of these locals is reassigned or read again, so each one only adds indirection.

My plan is to drop the single-use aliases and pass the fields directly. The constructor argument order stays as it is: ui, reminderTimeState, notificationsEnabledState, context, statusTextState, reminderPickerState. I could instead rename the locals to honest names. But since each is read only once, inlining removes both the bad names and the noise. I keep `payload`, `settingsState` and `result` because the branches use them more than once. The sibling classes get the same cleanup: PendingAction, ReminderRunnable, EventViewContent, RelativeDateParser and FetchCoroutine.

The main risk is evaluation order and argument order. Reading a final field directly inside the constructor call gives the same values as reading it just before, because nothing runs in between that could change them. The ComposableLambda key 75206772 and the TopAppBar call stay untouched. Any check needs to confirm that the actions lambda still receives each state in the same position. A reasonable UI test would toggle notifications and change the reminder time from the top bar, then assert that the right state changes.